The background import code in ImportTask is hard to read because its local variables have meaningless or misleading names. Examples are z, string, string2, string4, string6, string11, string12, and contourGrid or mapProjection for what is really a track line and a geometry factory. The KML result in onPostExecute is called contentLoader. Anyone maintaining the GPX and CRS import paths has to work out what each value means before touching anything. The locals should say what they hold, and import behaviour must stay exactly the same.

doInBackground branches on mode. In the CRS branch a boolean z is set true after the rows go into crs_table, or false if anything throws, and is returned boxed. In the default (GPX) branch, two ARGB strings are built up front from AppSettings3.drawingLineColor. The first is named string and the second string2. Both are built from the same expression, yet they feed different parameters of insertRoute3dSimple: string goes in the colour position after the description, and string2 goes in the last position. Each track point and waypoint then gets an elevation string (string4, string11) and a "lat,long" string (string6, string12). These go into insertCoordinateDefault. Each track segment and route builds a LineString through a GeometryFactory called mapProjection and stores it in contourGrid, although nothing here is a projection or a contour grid.

None of this is broken. The problem is comprehension. Names like contourGrid and mapProjection actively mislead, because a reader could assume a projection is being applied to the coordinates when the factory is only passed into the LineString constructor. The numbered string names hide the fact that one value is a line colour and the other the stroke colour handed to the last argument.

I'll rename each local after the role it plays. z becomes crsLoaded. string and string2 become lineArgb and strokeArgb, named for the argument slots they fill. I am inferring that meaning from position only; the insertRoute3dSimple signature still needs a look to confirm it. The elevation strings become elevationText and the coordinate pairs latLong. mapProjection becomes geometryFactory. contourGrid becomes trackLine in the track loop and routeLine in the route loop. In onPostExecute, contentLoader becomes kmlLayer, since it is the cast KmlLayer result.

I considered going further: dropping the pointless elevation ternary whose two branches are identical, merging the two identical colour strings, or removing the getClass() null-check idiom. Each of those changes the code's shape, not just its vocabulary. Merging the colours would also bake in an assumption that the two parameters should always share a value. I'll keep this strictly to renames so the change is trivially reviewable and provably behaviour-neutral. Cleanup can come separately.

Scoping matters for the reuse of names. geometryFactory and elevationText/latLong appear in sibling blocks: the inner track loop, the route loop, and the waypoint loop. Each is declared inside its own block, so there is no shadowing or redeclaration conflict. The existing geometryFactory field on overlayActivity is accessed through a qualified reference, so a local of the same name does not collide. lineArgb and strokeArgb are declared in the enclosing try block, which keeps them visible to both the track and route loops just as before. Every use site has to follow the rename: the WKTWriter call, the insertCoordinateDefault argument lists, both insertRoute3dSimple calls, and the null check in onPostExecute. Nothing outside this class should reference method locals, so no other file needs touching.

For verification, the code must compile. A GPX import test should pin down that the rows written for tracks, routes and waypoints are identical before and after. In particular, the colour strings must land in the same parameter positions, and elevation and "lat,long" strings must be unchanged. The CRS mode should still return true on success and false when an insert throws.